The home screen's scrolling list is supposed to open with a large pager of the newest content, followed by a row of the latest movies and a row of the latest series. Those three sections are not filled in yet, so the home screen does not show the newest content. I want the pager with the logo and the Movies/Live/Series section bar drawn over its top, and the two rows under it with "last movies" and "last series" headers. Tapping an episode should play it straight away. Tapping a movie in the row should open its details. Tapping a movie in the pager should play it.

`HomeScreen` builds a `LazyColumn` of three items that call `homeScreenItem1`, `homeScreenItem2` and `homeScreenItem3` with the `HomeViewModel` and the `NavController`. I am writing those three composables in this file. Separately, `TopNavigation` draws the logo and the row of `SectionsCard`s. Each card currently calls `navigateToCategorizedMediaScreen(navController, type)` with the controller passed as an argument. The navigation helpers in this work are used as extensions on `NavController`, so those three calls should move to that form. I still need to confirm the helper's declaration matches.

The view model exposes `lastUpdateAll`, `lastUpdateMovies` and `lastUpdateSeries`, and the screen only needs to read them. Each item collects its own flow with `collectAsState` and a `by` delegate, which needs the `collectAsState` and `getValue` imports. Keeping the collection inside each item, not hoisting all three into `HomeScreen`, means a new list for one section only recomposes that section.

For the first item I want the section bar to sit on top of the artwork instead of taking its own row. A `Box` holding `HomePager` and then `TopNavigation` does this with no offsets. The later child draws above the pager, and both start at the top-left corner.

Routing is the part that needs care. Entries in the last-update feeds that belong to a series are individual episodes, not whole series. Sending them to the series details screen would land the user on a season picker instead of the episode they tapped. So in the pager, an item whose `mediaType` is `MediaType.Series` goes to `navigateToSeriesPlayer(item.id, true)`. Everything else goes to `navigateToMoviePlayer(item.id)`. Because that is a plain else-branch, any other media type in `lastUpdateAll` would also open the movie player. I should check which types that feed can actually contain. I'll leave comments on both series call sites explaining why an episode opens the player. In the movies row, a card calls `navigateToMovieDetailsScreen(id, title)`, which matches how movie cards behave elsewhere. In the series row, the card ignores the title and calls `navigateToSeriesPlayer(id, true)`. I'm keeping the `true` flag as it is and not interpreting it here.

The two rows reuse `MediaRow`, with a `TitleHeader` built from `R.string.last` plus `R.string.movies` or `R.string.series`. That keeps the headers translated like the rest of the app. Empty lists should simply render an empty pager or row. Whether that looks acceptable depends on how `HomePager` and `MediaRow` handle no items, and that still needs a look.

Tests should check the routing. Tapping a series item in the pager should reach the series player with that id and `true`, and tapping a movie item should reach the movie player. In the movies row, the id and title should reach the details route. In the series row, the series player should get the id. Each section card should still open the categorized screen for its own `MediaType`. A simple rendering check should also confirm that the section bar appears over the pager rather than below it.